The HTTP client is imported under different aliases in different files: Fetch here, Fetcher or HttpRequests elsewhere. Some view classes are aliased the same way. That makes searching and reading harder. Every file should refer to the client, and to similar classes, by their real names.

In this fragment, app.fetch.HttpClient is imported as Fetch, and payAll calls Fetch.create with a RequestBuilder URL for "/merchant/evbetro/batchStagingOrderEvbetro". Other repositories import the same class as Fetch, Fetcher or HttpRequests, so a search for HttpClient usages misses those call sites. The aliases add nothing; they only hide the real type. I drop the alias and call HttpClient.create directly. The behaviour stays the same because it is the same object and method.

I'm dropping the alias rather than keeping one alias everywhere, since a shared alias still hides the type name. I do need to check that nothing else in this file already uses the name HttpClient, such as another import or a local, because that would now clash. The other files that alias HttpClient, and the BillPagerTitleView alias, get the same treatment. A clean compile is the real check. No new tests are needed beyond existing request behaviour staying the same.